In the ranking adapter's getView, the local variable for the list entry is called `type`. It holds a whole RankingListItem, not its type, so `type.type` reads confusingly. The variable should have a name that says what it holds. Behaviour must not change.

Today getView fetches the entry with getItem(i) and stores it in a variable named `type`. It then checks `type.type == RankingListItem.Type.USER` and casts the same variable to User or RankingExpand. The name suggests an enum value when it is really the list element, so the condition reads as a tautology-like `type.type`. I'm renaming it to `item`, which matches the getItem call and makes `item.type` read naturally. The cast targets, the buildUserView and buildExpand calls and the rank-based shading logic stay as they are.

This is purely a local rename inside one method, so no other code in this class depends on it. It fits the wider cleanup of misleading or misspelled names elsewhere, such as footerPadding and finishedFriendsRequests. No new test is needed. Existing adapter behaviour, meaning user rows versus expand rows and their shading, should simply stay the same, and compiling confirms every use was updated.